The main screen now has the chat list as an additional tab ahead of the others, so the workspace is no longer the tab that opens first and "Mine" has moved one position along. The MainActivity tests still assume the old tab order and the old fragment positions. They need to follow the new layout so they keep verifying the signed-in workspace and seller card.

Right now signedInMain builds MainActivity and waits straight away for the shop name "示例旗舰店" to appear in R.id.shopName, because the workspace used to be what showed first. mineTab clicks R.id.tab_mine and then looks up the fragment tagged "1" to read R.id.userName. The tab container probably tags fragments by their index. With the chat tab now in front, the activity most likely opens on messages, so the shop name never shows up unless the workspace tab is selected first. "Mine" now sits at index 2, so tag "1" would point at the wrong fragment. Rather than have the activity pick a different default tab just to suit the tests, I will click R.id.tab_workspace before the wait and change the lookup to tag "2".

server.stop() now seems to declare a checked exception, so tearDown has to declare throws Exception, here and in LoginTest. I should still look for any other test class that calls stop() the same way. The tests should keep asserting "示例旗舰店" on the workspace and "小美" in the Mine tab's seller card, which confirms each tab still lands on the right fragment.